The list-nearby-Wi-Fi screen and the related Wi-Fi password screens no longer build. The wifi info object now exposes its serial and hard-reset flag through getters, and the REST entry point has changed its name. Update the callers so these screens compile again and behave as before.

In ListWifiAroundPresenter, two places read `wifiInfo.serial` as a field. One is the DAO lookup `getWifiBySerial`. The other is the one-second-delayed fetch of nearby networks, which goes through `RestApiFactory.getInstance().getApi().getWifiAroundList`. The wifi info type now offers `getSerial()`, and the camera Wi-Fi list call lives on `getClient()` as `getCameraWifiList`. So I switch both call sites and leave the rest of the chain as it is: the timer, `handleWifiListResult`, and the schedulers.

The same breakage shows up elsewhere, so I fix those too. ListWifiAroundPresenter$1 inserts records with the serial and uses the short-named `g`/`e` calls, which become `subscribeOn`/`subscribe`. The AddPassWord presenter and fragment read the serial and `hasHardReset` and need to call `toWifiConfigInfo`. ModifyPasswordWifiFragment needs the same changes. I still have to check that `getCameraWifiList` returns the same response type `handleWifiListResult` expects. A test should confirm that the list request and the DB lookup both receive the serial from the arguments.